The message classes EventRecord, Level, EmptyMessage, Range and Flags rely on a base class, an interface, a builder, a parser type and several helpers whose names are short and unclear. A single name, `a`, covers both the per-message operation hook and unrelated static helpers, so readers cannot tell what each call does. I want every one of these supporting types and methods to have a descriptive name, applied consistently across all message classes, with no change in behaviour. This matters because the message code is otherwise hard to review and maintain.

EventRecord extends `fxu`, implements `fza`, and overrides `a(int op, Object arg0)`. That override switches on `op - 1`. Case 0 returns a byte, case 1 returns null, case 2 builds message info, case 3 creates a new instance, case 4 creates an `fxp` around DEFAULT_INSTANCE, and case 5 returns DEFAULT_INSTANCE. Any other op lazily creates an `fxq` parser, using double-checked locking on a volatile `fzg PARSER`. The static block registers the default instance through `fxu.a(Class, instance)`. So `a` means three different things in one class: the override, the message-info helper called inside it, and the static registration. The override and the helper differ only by their parameter lists, and that is where reading goes wrong.

My plan is to give each role its own name. The base class becomes GeneratedMessageLite and the interface MessageLiteOrBuilder. The override becomes dynamicMethod, the helper newMessageInfo, and registration registerDefaultInstance. The builder and parser become MessageBuilder, DefaultInstanceBasedParser and Parser. I prefer this to adding comments at each call site, because comments would have to be repeated in every message class and would not remove the overload confusion.

These renames are only safe if they land in the base and supporting classes and in every subclass at once. Level, EmptyMessage, Range and Flags have the same structure and need identical edits. Any other class that still calls the old names probably needs a look as well. The `@Override` annotation helps here: if the base class is not renamed in step with the subclasses, dynamicMethod will fail to compile. A test should show that each op still returns the same kind of value as before. It should also check that repeated parser requests return one shared instance, and that the default instance is registered when the class loads.